The app-lock authorization screen gives users no way to switch between light and dark appearance. That matters most for someone unlocking the app at night on a bright screen. I want a night-mode toggle shown on the lock screen itself, as an image button alongside the existing title, images and authorization components. The screen's view binding needs to expose that toggle so the screen can wire it up. The root frame is currently exposed under a name that no longer fits how it is used, and it should have a clearer one.

Today ApplockAuthorizationBinding holds the title text, four decorative images, a content ConstraintLayout, and the biometry, pattern and PIN components. It also exposes the inflated root FrameLayout twice, as rootView and as rootLayout. Its static bind method looks up each child by id in turn with ViewBindings.findChildViewById. It constructs the binding only when every lookup returns non-null, and the last lookup is fourthImage. The layout is gaining a night-mode ImageView, so the binding has to find that view and carry it.

I'll give the binding a new toggleNightMode field of type ImageView and add a matching trailing constructor parameter. In bind, after the fourthImage check, I'll look it up by R.id.toggleNightMode and nest the constructor call inside a new null check, the same way every other required view is handled. That keeps the method's contract intact: if the layout lacks the view, bind falls through to whatever failure path exists after the nested checks. I won't treat the toggle as optional and pass null, because no other view here is nullable and callers shouldn't need to null-check it. I'm also renaming rootLayout to container and updating the doc comment and the inline comment about the root being passed twice. The constructor parameter keeps the name rootLayout and is simply assigned to container.

The rename and the new constructor argument break any caller that reads rootLayout or calls the constructor directly. Those uses still need a look and updating, probably in the activity or fragment that hosts this screen. The layout XML has to declare a view with id toggleNightMode, or every bind will fail. One thing is unclear and needs checking: the new id comes from R.id while the older ones come from ResourceIds18. Separately, BiometryAuthorizationUIComponent now finds its icon with an explicit ImageView type and a non-null assertion.

A test should inflate the layout, bind it, and assert three things: toggleNightMode is non-null, it is an ImageView, and container is the same instance as rootView. A second test should bind a layout that is missing the toggle and check that binding fails rather than returning a partial object.